HomeGameFragment does not build against the OkGo, SmartRefreshLayout and youth Banner libraries the project depends on. It calls those libraries through short, unclear names such as `a`, `b` and `c`, and through types like `com.lzy.okgo.k.a_2` and `com.youth.banner.b_2`, which those libraries do not provide. The fragment should use the libraries' real public methods and types. Its behaviour must stay the same: the same requests and error handling, the same refresh header look and timing, and the same banner setup. Until then, the home game screen cannot compile or ship.

The fragment sends five POST requests: the logo, the home banner, recently played, the red-point status and the token check. Each is built the same way. It casts `OkGo.a(url).a(this)` to `com.lzy.okgo.k.a_2` and passes a `JsonCallback` to another method named `a`. In every `onError`, the check for a failure reads `response.b() != null`. The refresh header is configured through `a`, `b` and `c` with float sizes and colours. The refresh is closed with `b(1000)`. The banner is set up through `a`, `b` and `a()` calls, plus an animation constant `com.youth.banner.b_2.d`. None of these names are part of the public API of the libraries. That is the whole reason the file fails to compile. Where the names came from is unclear, and it doesn't matter for the fix.

I want to change each call to the library's published method that does the same job, and nothing else. For OkGo, that means `OkGo.post(url)`, `.tag(this)`, and `.execute(callback)`, with the error check using `response.getException()`. For ClassicsHeader the calls become `setTextSizeTitle(15.0F)`, `setDrawableSize(16.0F)`, `setPrimaryColor(white)` and `setAccentColor(font_lan)`. The refresh layout gets `finishRefresh(1000)`. For the Banner, the order stays the same. I set the images with `setImages`, then `setBannerStyle(1)`, `setBannerAnimation`, `setDelayTime(2000)` and `setOnBannerListener`, and finish with `start()`.

The animation constant is the one place I have to make a judgement call. I map `b_2.d` to `Transformer.ForegroundToBackground`. That is probably the effect that was meant, but someone should confirm it on a device.

There are other ways to write the requests. A sibling fragment assigns the request to a `com.lzy.okgo.request.base.Request` local and then casts it, and I could also drop the cast completely. I'm keeping the existing one-expression form and casting to `com.lzy.okgo.request.PostRequest`. That keeps each call site close to its current shape, so it's easy to check each one against the old code. Apart from the error check, the callback bodies don't change: the logging text, the `Utils.getErrorString` use, and the control flow all stay as they are.

Behaviour that has to survive:
- The banner request only fires while `imageUrls` is empty.
- On error, the banner handler adds its single fallback entry and calls `setBanner(null)`, so later code 8 events send nothing.
- `getRecentlyPlay` and `getRedPointStatus` do nothing without a persisted user.
- When `getRecentlyPlay` fails, it still hides `layoutRecentlyPlay`.
- The refresh listener still posts `pagerPosition + 1` as `firstValue`.
- In the token check, only the "1032" error code still logs the user out.

These changes will probably need new imports, at least `OkGo`, `Transformer` and `OnBannerListener`, and the old `com.lzy.okgo.a_2` and `com.youth.banner.b_2` imports still need a look. `GameHallActivity`, `HomeShopFragment` and the other fragment use the same kinds of calls and get the same treatment. Several package paths for `HttpCom`, `MCLog`, `GlideImageLoader` and the event bus `EventMessage` are moving in those files too. I should check that this file's imports match the new package paths, especially that `HttpCom` still exposes the constants used here, such as `Logo`, `API_HOME_BANNER`, `API_HOME_RECENTLY_PALY`, `HOME_IS_SHOW_RED_POINT` and `API_TOKEN_IS_VALID`.

For verification, the first bar is that the module compiles. After that, testing should confirm:
- Each of the five requests is sent as a POST tagged with the fragment, so it is cancelled along with it.
- `onError` logs only when an exception is present.
- A failed banner load leaves exactly one fallback image and does not re-request.
- A pull to refresh ends after 1000 ms and posts the one-based tab position.
- The banner shows style 1, changes slides every 2000 ms, and uses the expected transition.